In CustomerProfileEditFragment, the profile update methods use names that mislead. The parameters of validate_customer_data_update are named like the EditText fields (et_customerFirstName, et_customerPhone and so on), although they hold plain String values. In save_customer_data_update, the boolean from getSuccess() is called "model". Anyone reading this code, including the part where the address and phone are passed to the API in a different order, can easily mix up views, values and result objects. I want clear names that match what each variable holds, with no change in behaviour.

Right now validate_customer_data_update takes six Strings. Five of them are named with the et_ prefix: et_customerFirstName, et_customerLastName, et_customerPhone, et_customerAddress and et_customerEmail. That prefix usually marks an EditText. These parameters are already-extracted text, and the prefix suggests otherwise. The names are used in several places: two debug logs, the call to validateUpdateCustomerProfileData, and the success branch that fills userdata with the email and mobile number. Further down, save_customer_data_update stores response.body().getSuccess() in a boolean named model and then tests model == true. A reader would expect something named model to be a response object, not a flag.

The comment above the API call says the endpoint takes the address before the phone, the reverse of the method's parameter order. That mismatch is exactly where confusing names hurt. Short names that match the values (firstName, lastName, phone, address, email) make it easy to check that address goes into the sixth position and phone into the seventh. areaIdLeaf already describes its value, so I leave it as it is.

I'm renaming in place rather than restructuring, for example by bundling the fields into an object or reordering the parameters to match the API. Reordering would force me to check every caller. A new type would add scope to what is meant to be a pure readability fix. I also won't touch the log tags, the strings they print, or the order of arguments sent to the API. Those are observable behaviour, and each call should send the same values in the same positions. The fragment probably also has actual EditText fields with et_-style names. Removing the prefix from the parameters also ends any chance that those fields are shadowed inside this method. I still need to confirm that no remaining reference in the body resolves to a field by accident once the parameters no longer carry that name.

Everything that needs changing sits inside these two methods. The parameter names are local, so callers are unaffected because they pass arguments by position. The lambda in the subscribe callback reads the parameters through capture. That only works if they are effectively final, and renaming doesn't affect that. For the boolean I'll use success, and I'll leave the == true comparison as it is so the change stays purely a rename.

Since nothing should change behaviourally, a test should pin down the request. Given known first name, last name, phone, address, email and area id, validateUpdateCustomerProfileData should receive address in the position before phone. On a status of "1", userdata should get the email and phone values and areaData the area id. On the save side, a success of true should still go down the branch that reads AreaApi's division, district and thana IDs, and false should not.